The hotel inn share-banner fragment no longer builds against current Android tooling. It still uses the old support-library Nullable annotation and calls the WebView application-cache setting, which is not available when compiling against SDK 33. The fragment should compile cleanly there while still loading its share page.

Today HotelInnShareBannerFragment imports Nullable from android.support.annotation. When it sets up its web view, it turns the cache off with LOAD_NO_CACHE, also calls setAppCacheEnabled(false), and then loads pageUrl. The project is moving to AndroidX, and the support annotation package is probably no longer on the classpath. The AndroidX Nullable is a drop-in replacement, so swapping the import is enough. setAppCacheEnabled is the problem: the application cache API is gone as of SDK 33, so the call cannot compile.

I could guard the call with an SDK-version check or call it through reflection, but there is nothing to guard once the API is gone. LOAD_NO_CACHE already keeps the page from using the cache, so dropping the call and leaving a comment that explains why is the cleanest fix. Other hotel fragments and dialogs need the same import swap, and any other setAppCacheEnabled calls in the project still need a look. To test, the fragment should compile against SDK 33 and still load pageUrl with caching off.